AddShipLineAct imports its event bus from `events.EventHub` and its preferences from `user.UserPrefs`, neither of which matches the packages the rest of the app is moving to. Point it at the real EventBus and the shared login UserPrefs, so it builds and its ship-line events still reach subscribers.

Right now AddShipLineAct imports `events.EventHub` and `user.UserPrefs`. After a save it posts a `BaseEvent`, with `EventType.ShipLineEdit` in edit mode or `EventType.ShipLineCreated` for a new line, through `EventHub.getDefault()`. It then finishes. Other activities are moving to `org.greenrobot.eventbus.EventBus` and `login.UserPrefs`, and subscribers there use greenrobot's `Subscribe`. The stray package names here probably don't resolve, or they sit on a separate bus where these events would never arrive. I'll switch both imports and change the two `post` calls to `EventBus.getDefault()`. A local shim that forwards to greenrobot would leave two names for one thing, so aligning with the other files is cleaner.

UserPrefs usages in this file likely need no edits if the method names match, but I still need to check each call against `login.UserPrefs`. A test should confirm two things. Saving in edit mode delivers exactly one ShipLineEdit to a registered greenrobot subscriber. Creating a new line delivers ShipLineCreated, and the activity finishes afterwards.